The string empty-checks across the app go through a helper class named `f`, with methods `a` and `b`. Call sites like the recharge dialog's VIP/price handling read as `f.a(recharge.type)` and `!f.b(recharge.desc)`, which say nothing about their meaning. We want these checks to read clearly as "is empty" / "is not empty" everywhere, with today's behaviour kept, so the code is easier to review and maintain.

In RechargeDialog.initData, `f.a` gates the "vip" title branch and the price formatting, and `!f.b` gates showing `desc` as the prompt. From how the callers use them, `a` behaves as a non-empty test and `b` as an empty test for strings. I am adding a small utility in the same package with `isNotEmpty` (non-null and length greater than 0) and `isEmpty` (null or length 0). Then I swap each call one for one: `f.a` becomes `isNotEmpty` and `f.b` becomes `isEmpty`. I am not inverting anything at the call sites, so the branch logic stays exactly as it is now. I still need to confirm that `f`'s real definitions match these semantics, especially for whitespace-only strings, before calling this behaviour-neutral.

The same swap applies in RuleInfoView, Launcher, PostDetailPage, CommunityFragment, ReadActivity, and the other users of `f`, and each import has to change too. A quick test should pin down that the new methods treat null and "" as empty and treat " " as non-empty. It should also check that a "vip" recharge with an empty desc leaves the prompt unchanged, and that price "600" still shows "¥ 6.00".